The binding for the user agreement/privacy fragment looks up its "disagree" TextView by the resource id tv_dis_agreement. That id does not match the id the layout uses, so the required-view lookup fails when the screen opens. The disagree text must bind to the correct view, and tapping it must still reach onViewClicked.

Right now UserAgreementPrivacyFragment_ViewBinding calls Utils.findRequiredView with R.id.tv_dis_agreement. It then casts that view to TextView for fragment.tvDisAgreement, stores it in disAgreementView, and attaches a DebouncingOnClickListener that calls fragment.onViewClicked. The resource id the layout declares for this text is probably tv_disagreement, without the extra underscore. If so, the required lookup throws, or the code won't build if R no longer has the old name. The fix is to point both the findRequiredView and castView calls at R.id.tv_disagreement.

I'm leaving the Java field name tvDisAgreement and the description strings as they are, so the annotations in the fragment and the error messages still line up. I still need to check that the layout XML and any onViewClicked switch in the fragment use tv_disagreement. A switch still on the old id would quietly ignore the click. A test should inflate the fragment, confirm that tvDisAgreement is not null, and check that clicking it runs the disagree path.